The analytics action enums still import ActionTrackable and Analytics from the old tracking package and call the defaulted track$default helper on the lowercase instance. They should use the consolidated app.analytics4 tracking API so every analytics event goes through one place.

ContingentValueAction implements ActionTrackable from tracking, and its track() calls Analytics.track$default on Analytics.instance. It passes the category, the action, the constant's attribute (which may be null for the two mask-built constants), a null value and the mask 8. The tracking code now lives in app.analytics4, where the singleton is Analytics.INSTANCE and the entry point is Analytics.track. Other call sites are moving too: FormAnalytics, the attachment metadata tracking in GnssUtilKt, and the ActionTrackable imports elsewhere. This enum has to follow or it will stop resolving.

I keep the argument list exactly as it is, mask included, so only the target changes. I am not rewriting the call to pass the value explicitly. A null attribute must still go through unchanged. A test should check that the constants built with the mask track a null attribute and a null value under the same category and action as before.